The push notification receiver is written against short, unreadable names: it extends `w`, overrides `f`, reads `a1()` and `b1()`, and builds the notification with `i_2`, `h_2` and `m`. Nobody can tell what it does or check it against the Mixpanel, Firebase and AndroidX documentation. I want it written against the libraries' public API names. Behaviour must stay exactly the same: one notification that opens the splash screen, uses the message's title and body when present, keeps the same icon, color and expanded style, cancels when tapped, and replaces the previous push.

Today the receiver subclasses `w` and overrides `f(remoteMessage: t)`. It reads the data map through `a1()` and the notification payload through `b1()`, taking `c()` and `a()` as title and content. It then builds an `i_2` on the default channel and calls `f`, `h`, `g`, `q`, `e` and `s(h_2())` on it. It calls `a()` to get a `Notification`, ORs in `FLAG_AUTO_CANCEL`, and posts through `m.b(...).d(201, this)`. The comments and the order of arguments make the mapping fairly clear. The base is Mixpanel's FCM messaging service, the callback is `onMessageReceived`, and `a1`/`b1` are `data`/`notification`, with `c`/`a` being `title`/`body`. The builder is `NotificationCompat.Builder`, the calls are content intent, title, text, small icon, color and style, `h_2` is `BigTextStyle`, `a()` is `build()`, and `m.b(...).d` is `NotificationManagerCompat.from(...).notify`. `androidx.core.a.a.b` reads as `ContextCompat.getColor`.

I will rename to the public API directly. A local wrapper that keeps the short names would still hide what the code calls. Other files in the project are moving the same way, such as `BaseActivity`'s `setStyle(androidx.core.app.h_2())` becoming `NotificationCompat.BigTextStyle()`, and the `.k(...)` calls becoming `postValue`. So here I only swap names and keep the logic.

Edge cases need to survive the rename. A message with no notification payload must still give null title and content, so I keep the safe calls on `notification`. I keep the `UnspecifiedImmutableFlag` suppression and `FLAG_UPDATE_CURRENT` as they are. The fixed id 201 and the auto-cancel flag also stay. The override has to match Mixpanel's `onMessageReceived` signature exactly. If the parent's own handling matters, I should check whether a `super` call is expected. The current code doesn't make one, so I won't add it. The imports must switch to `RemoteMessage`, `MixpanelFCMMessagingService`, `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`, and the manifest service entry probably still points at this class, which I should confirm.

A test should send a `RemoteMessage` with and without a notification block. It should then assert that one notification with id 201 is posted on the default channel, with the expected title and text, the auto-cancel flag set, and a content intent targeting `SplashActivity`.